NormalItemView, and several other views, adapters and dialogs in the app, convert dp to pixels through calls on an unclear short-named class `u`, e.g. `u.w(16f)`. Nobody reading them can tell what they do. These should read as the library's ordinary, self-describing dp-to-pixel conversion. Sizes on screen must not change, so titles, descriptions and item spacing look exactly as they do today.

NormalItemView imports `com.blankj.utilcode.util.u` and calls `u.w(...)` in three places. Two are fallback sizes passed to `ta.getDimension` for `titleTextSize` (16) and `desTextSize` (14). The third is in `setDesTextSize`, which runs an int through `u.w` before passing it as a COMPLEX_UNIT_PX text size. The javadoc on that setter says the value goes through `u.w`, so the setter takes dp. From how `scaleDp` wraps the same call, `u.w` is the dp-to-px conversion, and the readable equivalent is `ConvertUtils.dp2px`. I'll swap the import and all three call sites and leave the logic alone. I could route these through `scaleDp` from ResourceUtilsKt, which this class already imports, but that returns a Float. Calling `ConvertUtils.dp2px` directly matches what the other files do. The setter's javadoc still mentions `u.w` and should be updated to match.

This is one sweep across the codebase. The same short names show up elsewhere and get replaced too: `x0.i()` becomes `ScreenUtils.getScreenWidth()`, BaseQuickAdapter's `v`, `M` and `c` become `addChildClickViewIds`, `convert` and `setOnItemClickListener`, and the `scaleDp` helper changes the same way. Any file still importing `u` will fail to compile, and that is the check that nothing was missed. The pixel values should stay identical, so a quick check that a 16dp default title size resolves to the same pixel count at a few densities is enough.